In the search landing screen, the code that builds the video thumbnail's accessibility label stores the stripped video-instructions string in a variable named `justificationText`. That name has nothing to do with the content and misleads readers. It should carry a name that says what it holds, with no change in behaviour.

The code reads `mb_search_video_instructions` from resources. It strips each HTML tag with the non-greedy `<.+?>` pattern, then removes any leftover ">" characters, and appends " button" to form the content description of the `ivVideo` ImageView. The variable holding that text is called `justificationText`. That name probably came from a similar block elsewhere that deals with justification copy. Here it hides that the value is the video instructions, and someone editing this block could easily mistake which string it is. I'm renaming it to `videoInstructions`, which matches the resource name, and I'm updating every use: the matcher input, the `replaceAll` result, the ">" replace, and the string template.

This is a pure rename. The tag-stripping logic and the resulting content description, "Watch the video button" for the example text in the comments, stay the same. I'm not touching the regex or the two-pass approach, because they are outside this task. No new test is strictly needed. Any accessibility check on `ivVideo`'s content description should still pass unchanged.